The directory chooser does not compile. It writes its settings through a field named `preferences`, but the shared preferences object is reached as `prefs` elsewhere, for example `settingsActivity.prefs` in the settings screen. Picking an SD card folder or a download folder must save the choice again.

In `DirectoryChooserActivity` there are two places that persist state. When an SD card URI comes back, the code takes the persistable permission and stores "storage_test_external_uri" and "storage_test_external_storage_permission". When the user confirms a folder, it stores "download_path" from `currentFolder` and finishes. Both places go through `preferences`. The settings fragment reads from `settingsActivity.prefs`, so the preferences object on `BaseActivity` is probably named `prefs`, and `preferences` does not resolve. I'll check `BaseActivity` to confirm.

The fix is to point those calls at `prefs`. The keys, the values and the `commit()` calls stay exactly as they are, so nothing already saved by users is lost. I considered adding a local `preferences` alias, but it would just duplicate state. A test should check that confirming a folder writes "download_path", and that an SD card grant sets both storage keys before returning.